The hand-kept view binding classes, PrivateTopicItemBinding among them, do not compile against the app. They import annotation and binding types from packages that do not exist. They refer to view IDs through an R.ViewIds class. In one place the title view is looked up through butterknife's R class instead of the app's own. The bindings should build against the standard AndroidX annotation and view binding types and resolve every view from the app's resource IDs, so the item layouts can be inflated again.

Right now each binding imports NonNull, Nullable and ViewBinding from bare packages named annotation and binding2. These probably do not resolve to anything in the project. The bind methods read IDs from R.ViewIds, which is not how the resource class exposes view IDs, so the files fail to build. In PrivateTopicItemBinding the title lookup is odder still: it uses butterknife.R.id.title, and the comment says the layout's title view must carry that exact value. That ties the binding to a library's resource class instead of the app's own. I'll point the imports at androidx.annotation and androidx.viewbinding. I'll switch every lookup to R.id from com.dormevia.mapp.R, including title, and change the comment so it names R.id.title. I'd rather fix the references than rewrite the bindings, because the labelled missingId block is worth keeping. Its lookup order decides which ID gets reported when several views are missing, and these edits leave that order alone.

The same fix is needed in the sibling bindings: VipRzField2ItemBinding, RecyclerCertItemBinding, LessonRzDetailsItemBinding, PlayerVideoHead2Binding, LiveListItemBinding, and probably others. I still need to check that each layout actually declares these IDs. That matters most for title, which must now be an app ID. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error names the first missing ID in order.